ResourceUtils points at a resource id and a nullability annotation through opaque names (fe.v_2.b_2.a, j.q0_2) that say nothing about what they are. They should name the actual Play services string resource and the standard nullability annotation, matching the readable references used elsewhere in the package.

getResourcePackageName2 asks the context's Resources for the package name that owns a known resource id. If that lookup throws Resources.NotFoundException, it falls back to context.getPackageName(). The id comes from fe.v_2.b_2.a, and it is unclear what that refers to. I am replacing it with com.google.android.gms.common.R.string.common_google_play_services_unknown_issue, written fully qualified so nobody confuses it with an app R class. I still need to confirm it is the same resource, so that behaviour does not shift. getStringByName carries @j.q0_2. Since it checks for an identifier of 0, it probably returns null there, so androidx's @Nullable is the honest marker.

This follows the other files in the package, which move to androidx.annotation, Preconditions and the SafeParcelable types. The build needs androidx.annotation and the Play services common classes on the classpath, and that still needs a look. A test should check both branches of getResourcePackageName2: the owning package when the resource resolves, and the app's package name when the lookup throws.